In the drag-sort grid view's ACTION_DROP handling, the local variable that holds the grid position under the drop coordinates has a confusing name, `oldNew`. It suggests an old/new position pair when it is really just the slot where the drag was released. The name should clearly say what it holds, so that the drop and tap-detection conditions are easier to read and maintain.

In the ACTION_DROP branch, `oldNew` is set from pointToPosition(x, y). It is then used in two places. The first is the check that falls back to outOldPoint when the drop lands on no item (-1) or on the last child, getChildCount()-1. The second is the condition that records clickNewCell when the item is dropped back onto its starting slot. The name mixes up the meanings of `oldPosition` and `newPosition`, which are separate locals right next to it. That makes those conditions hard to follow. I'll rename it to `dropPoint`, because it is literally the point where the drop happened.

This is a pure rename within one case block, so behaviour must not change. Every use has to be updated, including the declaration, the assignment, the -1/last-child fallback and the same-slot tap check. The Log.e call calls pointToPosition directly, so it doesn't need touching. No other file refers to this local. A test would only need to confirm that dropping outside any item and dropping back on the origin slot still behave exactly as before.